The shared interactive-object base class and the player class now use readable names: the base type, its lifecycle hooks, its fields, and the player's methods have all been renamed. The falling rock still extends and overrides the old names, so it no longer builds against the base, and its overrides would not be called. Please bring the falling rock onto the new base API the same way the boss rock, snowball and breakable objects were moved. Its gameplay must not change: when it triggers, how fast it falls, when it hits Joe, and how it resets.

Right now the falling rock extends bb_interactiveobject_InteractiveObject. It overrides m_Reset, g_new2, m_OnObstacleCollision, m_OnPlayerCollision(bb_joe_Joe) and m_OnUpdate5. Its initializer chains to super.g_new, and the class uses inherited fields named f_id, f_initPos, f_collisionBox, f_drawable and f_speed. On Joe it calls m_IsTouchingGround and m_SetActive. The base class and the player class have been renamed: InteractiveObject, PlayerJoe, reset, init, init2, onObstacleCollision, onPlayerCollision, onUpdate, and fields without the f_ prefix. So every inherited reference in this class is now a dangling name. The sibling classes (boss rock, snowball, breakable) already follow the new names, and I want the rock to match them.

The fix is a mechanical rename. I change the extends clause. I rename each override to the base's new method name and change the Joe parameter type to PlayerJoe. I point the super calls at super.reset, super.init, super.init2, super.onObstacleCollision and super.onUpdate. Inherited fields get their new names: id, initPos, collisionBox, drawable, speed. On the player I call isTouchingGround and setActive, and I read joe.collisionBox in the activation check. The @Override annotations help me here. If I get one name or signature wrong, the compiler rejects it instead of quietly adding a new method that the game loop never calls. That is the real risk with renamed hooks.

I deliberately leave the rock's own state alone: f_activationDistance, f_active, f_enabled and f_collisionChecked. The sibling classes differ on this point. Snowball keeps its f_ fields while boss rock uses bare names, so the project has no settled rule to follow yet. Renaming the subclass's private state is not needed to compile against the new base, and it would widen the change. The same reasoning covers the helpers on the geometry and screen-utility types, such as m_Left, m_Right, m_Top, m_Bottom and g_Scale. Those types have not moved, so those calls stay as they are. The class name bb_fallingrock_FallingRock also stays. Whoever builds rocks probably refers to it by that name, and the siblings kept their class names too.

A few details need care. The old update hook was m_OnUpdate5, and the suffix suggests there were overloads. I need to check that onUpdate(PlayerJoe, int, ACamera) is the exact signature the base now declares, or the override will not bind. init2 returns the rock's own type. That is a legal covariant override, but the base's init2 still needs a look to confirm its name and return type. The call order in the initializer must not change. The reset call has to come after the collision box is sized and the activation distance is set, because reset runs the base reset, which probably uses initPos.

Nothing outside this file needs to change for this class. Any caller that constructs rocks still uses the rock's own initializer, whose name stays the same. The level code that drives updates and collisions goes through the base type, and that code probably moved along with the base class.

A test should pin the behaviour, not the names. A rock stays still until Joe's collision box is within the Scale(650) horizontal range. Once active, its vertical speed grows by Scale(4800) per second and never exceeds Scale(2000). While inactive, its vertical speed is held at zero. An obstacle collision deactivates it. A grounded Joe inside the rock's horizontal span, whose bottom is below the rock's top, gets achievement 112 and is deactivated, and that check runs only once. After reset, the rock can trigger again.